When a car is opened for editing from its detail screen, the edit form fills in the plate, purchase type, price and owner but leaves the plate's place of registration (车牌所属地) empty. It should show the stored province and city, so that saving the edit does not lose or force re-entry of that information.

In editsACarFromItsDetail the test opens VehicleDetailActivity for car 1, taps ivAdd, and waits until the edit screen's 车牌 field reads 沪A12345. It then checks 收购类型, the purchase price and 车主姓名, but nothing checks 车牌所属地. The car record in the fake backend probably has no province or area, so this gap goes unnoticed. The fix is probably in the code that fills the edit form from the car, which likely ignores provinceID and areaID or never turns them into names. I still need to look at that code.

For the test, I give car 1 a provinceID of 310000 and an areaID of 310100, then assert that the field reads "上海\t上海", tab-separated like the area picker's own text. I use codes rather than names because the form should resolve names from the codes. A municipality, where province and city share a name, is a useful edge case.